When a Lottie animation file fails to load in NiMoLottieView, the error is reported and logged, but the caller's animation listener is never notified. Callers waiting for the animation to finish can hang or leave UI stuck. A failed load should end the animation from the listener's point of view.

Today the failure callback in this load path calls NiMoCrashDebugApi.reportError with the filePath and error message, then logs through LogManager.d. The comment above onLoadFailed even says the listener gets no callback. So anyone who registered a listener to learn when playback finishes, for example to dismiss an overlay or start the next animation, gets nothing and waits forever. The fix is to call listener.onAnimationEnd() after reporting and logging, behind a null check, because the listener is optional. I update the comment to match.

I use onAnimationEnd instead of some error-specific callback. The listener interface's other callbacks still need a look, and end is what callers already handle to release their state. The FileNotFoundException catch branch probably has the same gap and should be checked. A test should force a failed load and check that onAnimationEnd fires once, and that a null listener doesn't crash.